The chest-box protocol classes (the coupon-in-hall and coupon-in-live-room requests and responses, plus the messages that carry an extendInfo map) still use an old vocabulary. They report their service id through getServiceType and call the map helpers by their old names. The shared packet contract and the helper classes are being settled on one naming scheme across all protocol files, with getMaxType as the service-level id. Bring this file in line so it builds and dispatches with the others, with no change to what goes over the wire.

Every chest-box message here overrides getServiceType and returns ChestBoxService.SERVICE_TYPE. The map-carrying request writes extendInfo with MarshallHelper.writeMap, and the matching response fills it with UnmarshallHelper.readMap. The sibling protocol files use other names for the same idea: getServiceId, getServiceUri, getUri, getProtocolId, encode/decode and unmarshallStringMap. The shared contract is being unified on getMaxType and getMinType, marshall and unmarshall, and marshallStringMap and readStringMap. Once that lands, these @Override annotations probably no longer match anything in the base class, and the helper calls point at names that are going away. So this file has to follow.

I could add a bridging default in the base class that forwards getMaxType to getServiceType, or keep the old helper names as aliases. That would spare this file, but it keeps several vocabularies alive, and those are the source of the confusion. The simpler fix is to rename the overrides and calls in place. The method bodies and return values do not change. This file already uses marshall, unmarshall and setBytes, so the only renames needed are the type getter and the two map helpers. The comments that name the helpers should change with them so they stay accurate. I will leave getMsgType alone, because its role relative to the base class still needs a look.

The null handling must survive exactly. Before writing, marshall replaces a null extendInfo with an empty map. Before reading, the response recreates extendInfo if it is null, because the read helper fills the map it is given. Read order must stay the same, with coupon first and then the map, because any reordering shifts every later field.

The other protocol files get the same renames, and I still need to search the project for leftover callers of the old names. A test should check that each chest-box class returns ChestBoxService.SERVICE_TYPE from getMaxType. It should also round-trip a request and a response with a non-empty extendInfo, an empty one, and one set to null before marshall and before unmarshall. The decoded map must match, and the byte layout must be the same as before the rename.